ViewFinder offers three names for one lookup: findChildViewById, plus the aliases findChildView and findView, which only delegate to it. Call sites use them inconsistently, which makes the binding code harder to read and search. Every caller should use the one canonical name, and the redundant aliases should go away.

In ActivityInfo, the binding setup checks that the cardView child exists and then looks up tv_version_code. Both lookups go through ViewFinder.findChildView. That method is a one-line alias that returns findChildViewById(rootView, id), so behaviour is identical. Other screens, such as the PDF preview and the lamaran template, use either findChildView or findView for the same thing. Switching this file to findChildViewById changes nothing at runtime. The null checks, the id bookkeeping for the missing-view exception, and the ScrollTextBinding construction stay as they are.

I could keep the aliases and mark them deprecated. But they add no behaviour, and dropping them makes the compiler catch any caller I miss. So every call site across the project has to move before the aliases are deleted, and I still need to search for any remaining findChildView or findView uses. Since lookup behaviour is unchanged, a successful build is probably the main check. A simple inflate test for each binding would confirm that a missing view still names the right id.